The reader tasks test carries two private recursive view-search helpers that do the same thing for different view types: one looks for the gold progress ring and one for the coin task floating view. They are near copies, so every fix or change to the tree walk has to be made twice, and the ring check also tests visibility redundantly. I want the test to find both views through one shared, type-based lookup, with the duplicate helpers gone and the assertions left just as strict, so the test stays short and easy to extend with new view types.

Right now the test walks the view tree with two hand-written helpers. `ring(View)` returns the first `GoldProgressLayout` it finds, written out by its fully qualified name, and `find(View)` returns the first `CoinTaskFloatingView`. Both recurse depth first over `ViewGroup` children in the same way and return null when nothing matches. The only difference is the `instanceof` check and the return type, so this is plain duplication.

The test does not yet call a two-argument `find(content, SomeClass.class)` form that takes the target class; it calls `find(content)` and `ring(content)`. I need to check that this form exists in the class or comes in by import, and that it returns a plain `View`. If it does, I route both lookups through it rather than writing a generic `<T extends View> T` variant or keeping one of the old helpers. That leaves a single tree walk. The cost is a cast to `CoinTaskFloatingView` where the float's remaining seconds are read, since `secondsLeft` probably needs the concrete type. I also import `GoldProgressLayout` normally so the class literal reads cleanly, instead of spelling out the package inside the code.

For the ring test, the old wait condition checked non-null, `getVisibility() == View.VISIBLE`, and `isShown()`. `isShown()` is only true when the view itself and every ancestor are visible and attached, so the separate visibility check adds nothing. I drop it and keep non-null plus `isShown()`, and the final assertion stays the same. For the coin float I keep the non-null plus `VISIBLE` check unchanged, because that test only relied on the view's own visibility. Switching it to `isShown()` would quietly make it stricter. The null guards matter because the lookup can return null before the reader has laid out its overlays, and `waitFor` keeps polling until the view appears.

Once both tests use the shared lookup, the two private helpers have no callers and I delete them. Nothing outside this test should depend on them since they are private. I should compile and run the tests to confirm two things: the coin float test still reads `secondsLeft` from the same view before and after `readFor(60)`, and the ring test still sees the progress layout shown after the center tap and the 300 ms idle. The assertions do not change, so passing runs are enough to show the refactor kept the behaviour the same.